The embedded-spreadsheet helper is being consolidated. It gets one undo list per application and a single switch that suspends both undo and revision recording, where several differently named flags exist today. The paste and drag code still calls the old way of handing a finished step to that helper. After the consolidation, dragging cells and inserting cut cells (whole cells or whole columns) in an embedded sheet must still produce one undo step with the same label. Undoing it must restore the selection and active cell from before the operation.

Today each of the three call sites ends the CompoundEdit and passes it to EmbedHelper.addUndoEdit with the book or data binder and a fixed label. It then reads EmbedHelper.getUndoManager(system).getLastEdit(), casts it to CompoundEdit and ActionRecord, and attaches the before/after selections. The helper's entry point for this now has a different name, embedInto. I only switch the calls over and keep the arguments and labels exactly as they are, so the recorded steps and their labels do not change. I do not restructure the selection bookkeeping, because the follow-up reads of getLastEdit depend on the step just added being the last done one.

There are edge cases to check. The new undo list ignores a step while recording is suspended, and getLastEdit then returns the previous done step, or null. Two of the sites guard against null. The drag site still needs a look: when recording is suspended, it could attach selections to an older step. getLastEdit now returns a CellCommand, so I also need to confirm that the casts to CompoundEdit and ActionRecord still hold for what the helper stores. Other files move to the unified suspended flag and the relocated CellChangeRecord, and those must compile together with this file. A test should drag a block in an embedded sheet and insert cut cells, both as a cell range and as whole columns. It should check that exactly one labelled undo step appears and that undoing it restores the earlier selection and active cell.